Calls on the activity's AQuery helper in the invite screen are cluttered with redundant explicit casts back to AQuery after every id() lookup. This happens in the activity itself, in the side-layout animation listener and in the avatar loading listener. The casts add noise, make chained calls awkward to read, and leave an unused import behind. The goal is plain, readable chained calls with exactly the same behaviour.

Everywhere we look up a view through query.id(...), the result is wrapped in a cast to AQuery before calling invisible(), visibility(...) or text(...). In getTutorialPicture, the reject branch, animateSideLayout, SideLayoutAnimationListener and CurrentAvatarLoadingListener, every such call carries a cast. In the avatar listener the cast even has to enclose the whole id(...).text(...) chain so that visibility(View.VISIBLE) can follow. If id() already hands back something typed as AQuery, as the unchained uses probably imply, then these casts are redundant, and they change nothing at runtime. I'll still confirm the declared type of the query field and the return type of id() before I drop them, because if either is a raw or generic supertype, removing the casts would break compilation.

I'll drop the casts and call the methods straight on the lookup. There is no point adding a helper or wrapper; the library's fluent API is already the clean form. Once the cast is gone from CurrentAvatarLoadingListener, the com.androidquery.AQuery import there is unused and should go. SideLayoutAnimationListener still assigns to an aQuery variable, so I'll check that its declaration keeps the type it needs. Behaviour should be identical. The check that matters is that everything compiles, and a quick run of the invite flow should show the hint text, the sent message and the visibility toggles working as before.